The trade menu screens, starting with MarginMenu, still override the old WindowsManager lifecycle hooks: init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu. Those names have been retired in favour of the callbacks the rest of the trade screens use. The menu screens need to follow the current callback names so they compile and run when opened.

MarginMenu overrides init to reset Security and TradeLoginInfo, set screenId to 3050, build the title "融资融券" and replace the static selectedIds set. It also keeps empty overrides of onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu, since this menu sends no requests. The base-class callbacks now go by other names: initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu. TradeMenu's comments already speak of initViews. With @Override on every one of these methods, the old names probably no longer compile. The fix is a straight rename. The bodies stay as they are, and the empty hooks stay empty. I map the names by position, in the order the hooks are declared. I will check that order against the WindowsManager declarations, so that no hook ends up bound to the wrong slot.

The comment on selectedIds says the set is replaced on every init and that isExpanded depends on that having run. It has to say initViews now, or it will point at a method that no longer exists. The same rename applies to SetupMenu, NewShareMenu, HistoryMenu, Security and OfferRepurchaseMenu. A test should open MarginMenu and check that its layout and title come up. It should also check that isExpanded reports nothing expanded after a fresh open.